Leaving a workout with Back does not really stop it. The intro countdown and the exercise timer keep running after the screen is gone, and the music is never released. Starting a new workout then picks up stale progress instead of starting from zero. Two smaller problems also need fixing. Pausing and resuming before the next tick leaves two timers advancing the workout at once. The pause button also stays visible between exercises, when nothing is running to pause. Leaving should end everything, and each new workout should start fresh, with exactly one timer while playing.

In the player activity, the intro countdown is an anonymous `CountDownTimer` that nothing keeps a reference to, so nothing can cancel it. `mCountDownTimer` is only cancelled from inside its own tick. Each press of next or previous assigns `mp = MediaPlayer.create(...)` without releasing the player it replaces. The static fields keep `valeur` and `dif` across instances, and `onCreate` never resets them. So a workout started after leaving resumes from the old count. `title` is also a static `TextView`, which holds on to a destroyed activity's view. When play follows pause, the handler decrements `cmpt` and calls `next.performClick()`. If no tick has yet seen the pause, the old timer was never cancelled, and the new one runs beside it.

I'll store the intro timer in a `countdownTimer` field. `onDestroy` will cancel both timers, release `mp`, and reset `valeur` and `dif`, and I'll update the class comment to say so. I'll make `title` an instance field. The play branch will call `mCountDownTimer.cancel()` itself instead of trusting a tick to notice `isPlay`. Before each `MediaPlayer.create`, I'll release any existing `mp`. Both exercise `onFinish` handlers will hide the pause button when they show next and previous. Handling teardown in `onDestroy` rather than in a back handler covers every way the activity can end. One thing to watch: `onFinish` calls `mp.reset()`, so the player has to stay valid until the activity is destroyed.

In the test, the activity must really go through its lifecycle. `startFromHome` will keep the `ActivityController` in a field, which means it can no longer be static. A `back()` helper will call `onBackPressed()` and then pause, stop and destroy the activity. The test reads `player.mp` directly, which works because the field is package-visible.

The new test should check several things. After leaving during the intro and idling, `titleEx` should still be `GONE`. After leaving mid-exercise, progress should stay frozen, and the saved `MediaPlayer` should be in `ShadowMediaPlayer.State.END`. A later workout should show progress 0 after its intro. The existing test will also check that pause is `INVISIBLE` between exercises. It will then do a quick pause and play before a tick, and assert the exercise title and progress value that a single timer gives.